In CommCallGameManager, the fallback callbacks created when no real callback is registered name their Bundle parameter "seedData". This covers login, logout, pay, exit, anti-addiction status, real-name, web, and the general SDK-to-game callback. The name is unclear and tells a reader nothing about what the bundle carries back to the game, which is the user's data for the result. Rename the parameter in all of these placeholder implementations so it reads the same everywhere and describes its contents. Runtime behavior must not change.

Each getter in CommCallGameManager (getIc_loginSDKCallBack, getIc_logoutSDKCallBack, getIc_payCallBack and the others) checks whether its field is null. If it is, the getter assigns an anonymous implementation of the matching interface. That stub only logs an error through ObvifenLoggerHelper.error with TAG and a message naming the getter. Every stub's callBack(int cmd, String msg, Bundle seedData) takes the bundle as "seedData". So does SdkCallGame on IC_SdkCallGame. None of the stubs reads the bundle.

The problem is only about readability. The meaning of "seedData" is unclear. Since these callbacks hand results back to the game, a name that says the bundle holds user data explains the contract better. I'll use "userData". I'm renaming it in all eight stubs together so the file stays consistent. If I renamed only some of them, a reader would wonder whether the bundles carry different things.

In Java an overriding method's parameter names don't have to match the interface declaration. I could change the interfaces (IC_loginSDKCallBack, IC_payCallBack, IC_SdkCallGame and the rest) at the same time, but I'll keep this change to this file. Whether the interface declarations and other implementers still say "seedData" needs a separate look. Aligning them would be good follow-up work but isn't required for anything to compile. Renaming an unused local parameter cannot affect callers, because Java passes arguments by position. The signatures (int, String, Bundle) and the method names callBack and SdkCallGame stay the same, so overriding still resolves correctly.

There are few edge cases. The stub bodies never use the parameter, so no references inside the bodies need updating. The null checks, the assignment to the fields, and the log messages all remain as they are. The anonymous classes still carry @Override, so the compiler will catch any accidental change to a signature. I also need to make sure I don't touch the setters or the registered callbacks the game supplies. Those are separate code paths and should behave exactly as before.

This is a pure rename, so tests don't need new assertions about behavior. At most, a test could confirm that each getter returns a non-null callback when nothing was registered. It could also confirm that calling callBack or SdkCallGame with some cmd, msg and a Bundle (or null) completes without throwing and only logs. That pins down that the fallback behavior is unchanged. A successful compile, with @Override satisfied on all eight anonymous classes, is the main check.